After the wedding dashboard screen is recreated, for example on rotation, the new view's intents are ignored. Only the first observable passed to processIntents ever reaches the view model, so taps on the recreated screen do nothing. The latest view's intents should drive the view model instead of the first one's. The intent subscription should also be released when the view model is cleared.

Today processIntents checks intentsSubscribed and subscribes the subject itself to the incoming observable only on the first call. After that, every later observable is silently dropped. Subscribing the subject directly also leaves me nothing to dispose. onCleared only clears disposables, and its comment admits that the processIntents subscription is not held. So the first view's stream stays attached, probably keeping references to the old view alive, while the recreated view's stream is never heard.

I'll keep a Disposable for the intent subscription. On each call I dispose the previous one and subscribe with lambdas that forward onNext and onError into intentsSubject. I forward by hand because passing the subject as the observer hands me no Disposable. I deliberately don't forward onComplete. If the old view's stream completed, the subject would be terminated for good and the next view couldn't feed it. An error is still forwarded and still terminates the subject, as before. The intentsSubscribed flag stays set and is probably read elsewhere, which I should check. onCleared also disposes intentsDisposable. A test should show that after a second processIntents call, only the second observable's intents reach the subject. It should also show that onCleared disposes the active intent subscription.